The graphics collection screen shows its items one per row, each stretched to the full width of the screen. That wastes space and forces a lot of scrolling to browse the collection. It should show the graphics as a grid of three per row. Tapping an item must still insert it as before.

CollectionFragment builds an EpoxyRecyclerView and sets the controller's callback so that a tapped item becomes an ImageGraphicShape in insertViewModel. It never sets a layout manager, so the list falls back to Epoxy's default linear vertical layout. GraphicItemViewModel creates its view with MATCH_PARENT width, so each graphic fills a whole row. I want a GridLayoutManager with a span count of 3, created from inflater.context, so that the existing full-width layout params fill one column instead of the whole screen. The callback wiring stays as it is.

Epoxy hands span sizes to a grid through each model. So buildGraphicModels needs a spanSizeOverride that returns 1, which keeps each graphic to one column. The model's view creation also probably needs to check for a horizontally scrolling layout manager and size the cell from the strip's height in that case. A test should pin down three items per row and that tapping an item still inserts the matching shape.